Several screens crash when something comes back after the user has left them, or when the device is in an unusual state. Tapping the device id on Login with no network crashes. Leaving Login while the startup info is reloading crashes when the reply arrives. Leaving About during an app update or a printer connection does the same. A paired Bluetooth device with no name breaks the printer list. When no paired device matches the saved printer, the list preselects the first device instead of "- Nenhum -". These paths should all complete quietly, and the tests should cover them.

All of these failures follow one pattern: code that runs later, or under an uncommon condition, assumes something is still there. In LoginActivity, the device-info dialog reads activeNetwork!!.type, even though activeNetworkInfo can be null. The line above it already handles isConnected with a safe call, so networkType should be nullable in the same way. In LoginPresenter, the startup-info callback reads view!!.context. If the view has been detached before the reply, which the presenter probably does when the activity is destroyed, that throws. So I fetch the auth through view?.let. validateLogin also runs view!! straight away. Because the login flow reloads the startup info first when it is old, it can run after the screen has gone. An early return when view is null makes sense there: a detached view should get no login and no navigation.

AboutFragment has three places with the same shape. onBluetoothConnected re-enables the spinner and button through view!!. progressFunction updates the ProgressBar through view!!. The update completion looks up bt_atualizar_app through view!!. For the first two I switch to safe calls and keep the rest of the callback. Saving the MAC and showing the toast go through parentActivity, not the view, so the printer choice is still stored when the user has left. For the update completion I re-enable the captured bt reference instead of looking the view up again. That is simpler and does not depend on the fragment still having a view.

The Bluetooth list adds it.name for each bonded device. A device whose name is not available contributes a null entry, and the spinner adapter probably fails when it renders that row. Falling back to the address keeps the entry useful and visible. Selection also has a problem. selectedBTPosition starts at 0 and gets +1 applied later, so when no device matches the saved MAC the spinner lands on the first real device instead of "- Nenhum -". Starting at -1 makes the no-match case select the placeholder. The comment next to it states the old behaviour and needs updating, and so does the KDoc on onBluetoothConnected.

I considered cancelling the pending work when the screens go away. That would mean threading cancellation through StartupDataHelper, UpdateHelper and the printer connection. It would also lose outcomes the user still wants: a saved printer, a downloaded update, refreshed startup info. Tolerating a missing view is smaller and keeps those results.

For tests, the existing login test can clear the active network and click the device id again. It then checks that the dialog still shows ANDROID_ID. For the reload, I zero DT_LOADED, log in on a fresh activity, destroy it immediately, and wait until DT_LOADED becomes positive. That shows the reply was processed without a crash.

The update test repeats the flow but presses back before answering. It then confirms the dialog and expects the install intent. The Bluetooth test adds an unnamed device and compares the names as a set, because the order of the bonded set is not guaranteed. For the same reason it selects by indexOf instead of a fixed position. It opens the spinner so the rows are actually rendered, and leaves About before the printer answers. It then waits for a MAC to be saved and checks that it equals the named device's address.